The video ad code in AdLoader and its two video load listeners depends on types and methods with unclear one- or two-letter names. The draw-video view, the native video view, their load-listener interfaces, and the calls that start loading or return the view to attach are all hard to tell apart. Reading or changing the ad flow means guessing what each name means. These should read clearly at every call site, and ad loading, exposure reporting and click handling should behave exactly as they do now.

Today dispatchNativeAd takes feedInfo.getDrawVideoAdView() as a com.fenvozo.ffmob.video.a.m and starts loading with a(...), passing a VideoAdLoadListener. renderVideoAd takes getVideoAdView() as a com.fenvozo.ffmob.video.D and calls a(...) with a VideoAdLoadListener2. The listeners implement a.a_2 and r. In onLoadFinish they call b() to get the view they add to the container. The comments already try to explain what these names do, which shows the names themselves carry no meaning.

I'm giving the video package types and methods descriptive names: DrawVideoAdView and NativeVideoAdView for the views, DrawVideoLoadListener and VideoLoadListener for the callbacks, load(...) for the start call and getView() for the attachable view. I'll then update AdLoader and both listeners to use them. I prefer this to thin wrapper classes or more comments because a wrapper only adds indirection over names that stay cryptic, and comments drift. Renaming at the source fixes every caller. The NatiAd getters have to return the renamed types. Other users of the old names in the project still need a look so nothing keeps compiling against them.

Behaviour must not move. The null check on each view still returns early. reportEventViewObj is still queued with stats 1 before load(...) runs. The view is still added only in onLoadFinish, so a failed load adds nothing. The click listener and the Glide image load stay in the same order. A test should pin down that a successful load attaches getView() to the container, a failure attaches nothing, and the exposure is queued before loading starts.